The park detail screen's activity is hard to read because many of its names say nothing: the main layout field is `lin`, the API client is `mac`, the two request objects are `mm` and `m2`, the parsed JSON sections are `param` and `param2`, the rent list result is `detail2`, the error text is `fmsg`, and the navigation target is `post`. Anyone changing the loading or navigation logic has to work out what each one holds. Please rename these to names that say what they are, with no change at all to how the screen behaves.

The activity loads park details through `loadParkInfo`. It builds one request for the park toll info and, when `isLongRent` equals "0", a second request for the long-rent list. It sends them through the API client under the tag "park_getParkTollInfo". In `onSuccess` it checks `isSuccess` and `errorMSG`, then pulls the "park_getParkTollInfo" and "rentV2_getOnsaleList" sections out of the response. If the park section is empty or the literal "null", it parses the whole response as park info. When the park info succeeds it makes the main layout visible. The rent list is parsed only when its section is non-empty. The click handler reads a `LatLng` from the navigation view's tag and hands it to `launchNavigation`.

Behaviour is fine. The problem is that the names hide it. `lin` reads like a LinearLayout leftover, but the field is the top-level layout that stays INVISIBLE until the load succeeds. `mac` tells you nothing about being an `ApiClient`. `mm`/`m2` and `param`/`param2` pair up by position only, so a reader can easily mix up which JSON section feeds which class. `detail2` is the `OnsaleListData`. `post` in the navigation code is confusing next to `InfoPost`, because it is really a destination coordinate. The `onTabChecked` parameter `i` is the checked radio id.

I plan to rename them to `mainLayout`, `apiClient`, `parkTollPost`, `rentListPost`, `parkInfoJson`, `rentListJson`, `rentListData`, `errorMsg`, `destination` and `checkedId`. Each name follows the data it holds. I leave `detail` alone because it sits next to `parkInfo`, and renaming it adds churn for little gain. I also keep the string keys, the request tag and the `InfoPost` setter calls exactly as they are, because the server contract and the `cancel` call in `onDestroy` rely on those literals. The comment that says cancellation uses the same tag as the request stays true as long as both literals stay "park_getParkTollInfo". The comment that mentions `detail2` needs updating so it names the new variable.

Things to be careful about: the lambda in `onClick` captures the local, so the rename must cover both the declaration and the lambda argument. `launchNavigation`'s parameter and its uses of `latitude`/`longitude` must be renamed together. `onTabChecked` is public, and it is probably wired to the radio group as a listener. Renaming a parameter does not change the signature, so callers are unaffected. It is worth checking that nothing else in the project refers to the private fields `lin` or `mac` by name, for example through reflection. As private fields they should only be reachable from this class.

Other files do not need changes. Every renamed symbol is either a private field, a local, or a method parameter. The public method `onTabChecked` keeps its name and types. Layout ids like `park_info2_activity` and `park_info2_navigation` stay the same.

This is a pure rename, so tests should confirm behaviour did not change rather than look for new behaviour. With `isLongRent` "0" the client should send both posts, and with any other value it should send only the toll post. An `isSuccess` of "1" should show the server's `errorMSG` and leave the main layout invisible. A response that has no "park_getParkTollInfo" section should still be parsed as park info and make the layout visible. A rent list section should reach the fragment's `setRentList` when it reports success. The navigation dialog should still open with the tagged coordinates. `onDestroy` should still cancel under "park_getParkTollInfo".